MainActivity carries a fair amount of dead and redundant code that lint and the IDE keep flagging. There are unneeded casts on findViewById results, local variables that are assigned but never read (an ImageButton cast in several click handlers, a copy of the equation text in add_text), temporaries that are used only once, and a String.valueOf wrapped around a value that is already a String. I'd like this noise cleaned up so the real warnings stand out and the code is easier to read. Calculator behaviour must stay exactly the same.

MainActivity has several small leftovers that do nothing. In onClickAnswer, onClickExp, onclick_fse and onClickHyp, each handler begins by casting its View argument to an ImageButton and storing it in a local called button, and none of them uses that local afterwards. In add_text, edittext1 is read from equ.getText() and never used. The real work reads equ.getSelectionStart() into cursor and goes on from there. The precision dialog casts findViewById results to Button and EditText, but with current AppCompat findViewById is generic, so those casts are redundant.

The rest are single-use temporaries. The mode loop copies mode[i] into add before calling arrayAdapter.add. The equals handler stores equate(equation) in tmp_result and then passes it straight to ans.setText. After rounding, tmp_result holds result_bd.toPlainString() only so it can be assigned to answer. In the two custom functions that build a BigDecimal from a double, one wraps Double.toString in String.valueOf and the other stores the string in s and then wraps that in String.valueOf. String.valueOf of a non-null String returns the same string, so the wrapper adds nothing.

My approach is to remove or inline these and leave the surrounding logic alone. The dropped ImageButton casts have one subtle effect: today a ClassCastException would be thrown if one of these handlers were ever wired to a view that isn't an ImageButton. Removing the cast also removes that implicit check. I think that's fine, because the handlers never needed the type, but I should confirm in the layouts that these onClick attributes point at ImageButtons, so nothing depends on the crash. Removing the findViewById casts depends on the compileSdk being at least API 26, where the method is generic, so I need to check the build config before relying on it.

I'm keeping Double.toString as the input to the BigDecimal constructor instead of switching to BigDecimal.valueOf(double) or new BigDecimal(double). The first would give the same value but would be a style change beyond what's asked. The second would change the numbers, because it would expose the binary expansion of the double. The point is to leave behaviour byte-for-byte identical. Inlining equate(equation) into setText keeps the call order the same: equation is still read from equ first, and the vibrate still happens before evaluation. In the rounding block, answer still ends up as result_bd.toPlainString(), still inside the try, so the catch path behaves as before.

I need to check that removing the ImageButton locals leaves no unused import. ImageButton is probably still used elsewhere in the class for the function keys, so the import likely stays, but I'll confirm. The same goes for the Button and EditText imports, which stay because the local declarations still use those types.

No new tests are strictly needed, but it is worth having regression checks that pin the unchanged behaviour. Pressing equals on a valid expression should show the same formatted result, and a failed evaluation should still leave the result field empty. ANS should insert the plain-string value of the last result. The two custom functions should return the same BigDecimal as before for a few sample inputs. The precision dialog should still open prefilled with the current precision and write the typed value back.